On the Setup "Add a source" page, choosing a source kind such as "M3U playlist" opens its form. When I press BACK to return to the list of kinds, nothing has focus, so the D-pad cannot pick another kind. On a TV remote this strands the user. After BACK from a form, a source kind should be focused again.

The kinds page in renderAddAccountScreen is a FlowRow of SetupButtons, one per SourceType entry, and nothing on it claims focus when it is composed. The first time the page opens, something else may happen to leave focus in a usable place. Coming back from a form is different. The form's focused field has just left the composition, so focus probably falls to nothing and the D-pad has no anchor. The fix I want is for the kinds row to take focus every time the page opens. I plan to give the FlowRow the project's focusOnOpen modifier, keyed with Unit, so it asks for focus on each composition of the page and not only once. A comment there will explain why the form-return case needs it.

The test in StartTest covers this path end to end. It launches the main activity and waits for "Add a source". It then clicks the clickable "M3U playlist" node, waits for the "Playlist URL" form, and presses KEYCODE_BACK. Finally it waits until the "M3U playlist" button is focused. That pins down the behaviour the user sees on the remote, not any detail of how focus is implemented.